The heart-rate alert task in app.ble is written against a handful of opaque, short-named types for its coroutine base class, function interface, continuation, unit value and result check. That makes it hard to read and to reason about, and it does not line up with the Kotlin coroutine machinery it actually plugs into. I want it expressed with the standard Kotlin library types, matching the other alert and flow helpers in the package. The high and low heart-rate alert behaviour must stay exactly as it is.

HeartRateAlertTask is a two-argument suspend lambda. Its create copies the notifier into a fresh task and unboxes the incoming Number into heartRate. Its invoke casts the completion, calls invokeSuspend with the unit value and returns unit. Its invokeSuspend first calls x3.b_2.W on the incoming result, then checks the rate and calls HealthAlertChecker.sendAlert for the high or low case. The trouble is that every framework touchpoint goes through names like s6.g_2, z6.p_2, q6.e_2, m6.l_2.a and x3.b_2.W. Nothing in them says what they are, so the class is close to unreadable. From the way they are used, they are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I am swapping each opaque reference for its standard counterpart one for one and leaving the control flow alone. Rewriting the task as a Kotlin lambda or restructuring it would risk changing behaviour, so I am not doing that. The super(2, continuation) arity stays. So do the Number-to-int unboxing, the failure check at the top of invokeSuspend, and the alert keys "heart_rate_low" and the high-rate key. invoke still returns Unit.INSTANCE, and so does invokeSuspend.

The same substitution has to go through the sibling classes. BatteryAlertTask and ConnectedCheck get the same base types. ProgressLogger becomes Lambda and Function3. ReconnectFlowCollector becomes a FlowCollector whose emit takes a Continuation and which uses MutableStateFlow.setValue. Its callers probably need a look too. A test should pin the thresholds: 130 alerts high, 129 does not, 49 alerts low, and 50 does not. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.